The login tests carry their own private copy of the logic for granting an operator group: they build a parameter map and call Purview.authorizeOperGrp themselves. The operator-group tests already provide that ability. The login tests should grant group 5100 through that shared path, so the granting logic lives in one place and cannot drift between the two test classes.

Today loginOper and the refused-then-granted test both call a private grant(id, name) in LoginTest. It fills a HashMap with OPERID, SERVICEKEY "all", OPERGRPID "5100", OPERNAME and a session operator of 1/"admin", then asserts that new Purview().authorizeOperGrp(m) returns true. I believe OperGrpTest already has a static grant(id, grpId) that returns a boolean, probably built on the same authorizeOperGrp call, though I still need to check that. If it is, the copy here is pure duplication, and it is the kind that quietly goes stale if the required map keys ever change.

So I will remove the private helper and call assertTrue(OperGrpTest.grant(id, "5100")) at both sites. This keeps the same assertion that the grant succeeds. The operator name is no longer passed in, so I need to confirm that OperGrpTest.grant fills OPERNAME, or does not need it, and uses a service key equivalent to "all". If it does not, the later checkOper(..., "all") assertion could fail. HashMap and Purview imports may become unused once the helper is gone, so I will check them. No new test is needed, because the existing login tests already pin down that a granted operator can log in.